The profile screen's post sort tabs have no test coverage. Nothing checks that switching from the default tab to the rating tab actually re-sorts the user's posts. A regression there would go unnoticed.

I want a test on a user's profile that does three things. It confirms which post comes first by default. It switches to the rating tab. It confirms a different post now leads the list.

The existing profile test builds the profile screen inline. Opening a profile should be easy to repeat across tests, so more profile behaviour can be covered without copying setup.

Today ProfileTest has a single test, showsTheUsersProfileAndPosts. It signs in, starts an Activity, asks MainActivity.Companion.startProfile to launch the profile, and then builds MainActivity from the started intent. It checks only that a known post title and the username appear and that user.profile.get was called. Nothing in it looks at post order or touches the sort tabs.

A second test would need the same launch sequence, so I'll pull it into a small open(user) helper and have the existing test use it. To check order I need the first post's title specifically. Searching the whole screen for text, as Open.waitFor does, would pass no matter where the post sits. So I'll add a firstPost helper. It finds the rv_posts RecyclerView inside R.id.postList, takes child 0's tv_title, and returns null when the list is empty or the view isn't a TextView. The null return matters because StubServerRule.settle will poll it before the posts load.

For the test, I'll sign in as carol and open alice's profile. Using another user's profile probably avoids any own-profile layout differences. I'll wait until the first post is "My cat learned to open doors". Then I'll select tab index 1 on profile_posts_sort_tabs and wait for "Cats and boxes" to lead.

Two things are assumptions I still need to confirm. The first is that the stub server's data for alice actually orders these two posts differently by date and by rating. The second is that index 1 is the rating tab. Asserting the default order first matters: otherwise the test could pass because "Cats and boxes" was already on top. Settling on the first state before tapping also keeps the tap from racing the initial load.

Alongside this, the report-user flow's view model has its CloseClick and SubmitClick handling swapped, and ReportTest gains a user-report test. NotificationsTest taps "Удалить все" by text instead of by view id. None of that changes this file beyond sharing the same helpers.